In the club topic list, every time a vote row is bound (for example when the user scrolls it off-screen and back), another vote entry for that row is recorded. When the user votes, the handler may pick up a stale entry. Each row should have exactly one current entry.

Right now the adapter appends a new VoteItem to voteList every time it binds a vote row in getView, and the list is cleared only in update(). ListView recycles and rebinds rows as the user scrolls, so one position builds up several VoteItems. onVote looks up a row's item by its position. If it finds an older item first, it works with a llVote and views that may already belong to a recycled row.

The fix is small. Before creating the new VoteItem, I walk voteList from the end backwards and remove every entry whose getItem() equals the current position. Walking backwards makes the removals index-safe. The new item is then added as it is now. A map keyed by position would also work, but the list is still emptied by update() and searched by position in onVote, so keeping the list touches less code. I also update the field comment to describe the one-item-per-row rule. A test should bind the same position several times and assert that voteList holds a single entry for it, and that onVote uses the latest one.